The accessibility model factories still type their injected dependencies as the opaque `a_2`, and some implement the equally unclear `c_2`. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring is readable and fits normal dependency-injection code.

Today `AppTableStatusGroupA11yModel_Factory` holds its labels source as an `a_2`, imported from `M6`, and takes it that way in its constructor. What `a_2` means is unclear, and it is the same type threaded through every sibling factory in this package. In behaviour it is just a provider of an `AccessibilityLabelsLocalDataSource`, so I am typing the field and the constructor parameter as `javax.inject.Provider`. That way anyone reading or constructing the factory knows what to pass in. I keep it a raw `Provider` to match the other factories being converted alongside it, instead of adding generics in just this one file.

This class does not implement `c_2`, unlike `CheckBoxA11yModel_Factory` and its peers, which move to `dagger.internal.Factory`. So only the import, field and constructor type change here, and the assignment stays as it is. Every caller that builds this factory has to pass a `javax.inject.Provider` now, so construction sites still need a look. A test should check that the factory builds a model using the labels source the provider returns.